The second stat screen is hard to read and maintain because it talks to the fighter and the widgets through vague names: four stats called A to D, a per-stat flag array whose name says little, a generic callback setter, a generic enabled flag, and its own stat value widget. Other screens, such as the enemy info panel, need the same four values. Everything should use names that say what the thing is (health, power, focus, speed, the press action, focusability), and both screens should share one value box. Nothing the player sees or does should change.

Right now `StatScreen2` builds its rows from `player.getStatA()` through `getStatD()`. The comments are the only place that says the first is LIFE and is divided by 10 for display. Buttons are wired with `setCallback`, the screen turns itself on with `enabled = true`, and the value column uses a local `StatValue` widget built as (x, y, value). In `assignStat`, the "show the description first" check reads `player.lockedStats[index]` at level 1, then compares the stat to its base value: 40 for the first stat, 1 for the other three.

The trouble is the naming. The A–D getters force every reader to work out which stat is which. The same vague names show up in `Battle`, where speed decides who acts first, and in `EnemyInfoPanel`. So I'm renaming these across the codebase rather than patching one screen: the getters become `getHealth`, `getPower`, `getFocus`, `getSpeed`. The button setter becomes `setAction`, the flag becomes `focusable`, and the flag array becomes `unlocked`. I could keep the old getters as aliases or add more comments. That would leave two vocabularies in play, though, and the comments in this file already show how much explaining the old names needed.

For the value column I'm switching to `StatValueBox`, which the enemy panel already uses, so both screens draw stat values the same way. Its constructor takes the value first and then x and y. That is a different order from the old widget, so each call has to be reordered by hand. A swapped argument would still compile, because all three are ints, and would put a box at a nonsense position. The health value shown in the box must still be divided by 10. The labels in `fillLabels` must keep the raw numbers, so only the getter names change there.

In `assignStat`, the base-value comparisons (40, 1, 1, 1) and the level-1 condition stay exactly as they are. The flag array changes name from `lockedStats` to `unlocked`, which on its face reads as the opposite meaning. I'm only renaming, so the truth values stored in the array stay the same. Still, I need to check in `Fighter` that the new name actually describes what the array holds. If it doesn't, the next reader will misread this condition.

Beyond this file, `Fighter` needs the renamed getters and array. The button base class needs `setAction`, and the widget base class needs `focusable`. `DialogPanel`, `PrizeDialog`, `MainMenuScreen`, `Battle` and `EnemyInfoPanel` need the same updates; for example, `DialogPanel` now calls `onPress` instead of `fire`. Because fields and methods are renamed with no aliases left behind, the compiler will flag any caller I miss, except for reflective or string-based lookups, which I should search for.

Tests should confirm the behaviour is unchanged. For a fresh level-1 fighter with health 40 and the other stats at 1, the value boxes should show 4, 1, 1, 1, and the labels should show 40, 1, 1, 1, all at the same positions as before. Calling `assignStat` on each index should still open the description only while that stat is at its base value and its `unlocked` entry matches what `lockedStats` held before. The plus, icon and reset buttons should each still trigger their own callback when pressed.